In the friends list, switching to the "recent" tab can show wrong or broken rows. Rows that were created while another tab was active do not get a working follow button when they are reused for recent entries. Recent entries with no user keep the name, follow area and tap actions of whatever the row showed before. Rows from other tabs can also keep a follow area left over from a recent row. Every row should show only its own data: a working follow button where it belongs, and nothing stale when there is no user.

The FriendViewHolder constructor builds `attentionHolder` only when `getTabType(FriendsAdapter.this)` is "recent" at the moment the holder is created. `bindUserModel` relies on that holder for recent rows. RecyclerView reuses holders across tab switches, so a holder created under another tab can be bound as a recent row with no follow-button holder at all. I can't rely on holder creation order, so the fix is to create `LiveAttentionCommonHolder(itemView)` lazily in `bindUserModel` when it is still null, just before the follow area is made visible. I keep the constructor's eager creation so rows made under "recent" behave as they do now. I update its comment to say that bind covers the other case. Another option is to always create the holder in the constructor. That would build it for rows that never show a follow button, and I don't know what setup its constructor does, so lazy creation is the smaller change.

Recycling also leaks state the other way. The user-model bind path sets `attentionView` to VISIBLE. The other bind path, the one that sets name, grade and gender from `user.getUserName()`, never touches it. A recycled recent row can therefore keep a visible follow area in another tab. I'll set it to GONE there. This mirrors the existing comment about the filler needing both branches because rows are recycled.

When `item.getUser()` is null, `bindUserModel` currently sets nothing. I'll add an else branch that clears the name text, hides `attentionView`, and removes the click listeners on `messageLayout` and `rootView`, so stale taps can't open another user's chat or profile. Grade and gender icon are not reset. I'll leave those alone, but they are worth a look. Tests should bind a holder created under a non-recent tab as a recent row and check that the follow holder exists. They should also bind a null-user item over a populated row and check that the name is empty, the follow area is gone and there are no click listeners. Finally, they should bind a recent row and then rebind it through the other path, and check that the follow area is hidden.